The confirmed, refused and cancelled card tests each repeat the same opening: sign in with a card, set the community at Bern, build the payment-screen helper, record the existing payment methods and open the drop-in. That duplication should go, so each test reads as its own scenario.

Today each of the three tests calls signedInWithACard and communityDeterminedAtBern on the app, constructs CardFromThePaymentScreen, keeps a local methodsBefore from methods(), then calls openTheDropIn. The only per-test detail is what happens inside the drop-in afterwards. I will move both pieces into the helper. A factory on its companion runs the two app steps, constructs the helper and opens the drop-in. The snapshot becomes a methodsBefore property on the class. I prefer a property over a value returned from the factory because each test already holds the helper and compares against it.

Ordering is the edge case. The snapshot must be taken before the drop-in opens, as it is now. A property initialiser runs during construction, and the factory calls openTheDropIn only after that, so this holds. The initialiser calls methods(), which reads userId, so it has to be declared after whatever sets userId. I still need to check that in the class. The assertions keep their meaning: one more method when confirmed, an unchanged list when refused or cancelled.